The games tests take shortcuts that a real attendee never can. Scanning a badge pushes a made-up result straight into the home screen's activity result by reflection. Recognizing someone builds the recognition form by hand with an attendee ID. Because of this, the tests still pass if the Scan button, the camera permission, the scanner's badge parsing, the Add new entry, or the profile's Recognize button breaks. I want these scenarios to follow the path a user actually takes, starting from the screens, so that the tests catch regressions in that wiring.

Right now `scan(userID)` in GamesTest reaches into `Activity.onActivityResult` by reflection. It calls it on `d.current` with request code 362, result 1, and an Intent carrying `USERID`. `recognize(attendeeID, feedback)` casts the current activity to `MainHome_Activity`, fills a `RecognitionSubmitFragment` with an `AttendeeID` argument, and starts it through `home.util.startFragment`. Both skip everything between the user's tap and the code under test. The hard-coded 362/1 pair also only matches the scanner's real result by assumption. If the scanner ever answers differently, these tests would not notice.

For scanning, I want to drive the real flow. Robolectric's `shadowOf(application).grantPermissions(Manifest.permission.CAMERA)` clears the permission gate. Then I press `R.id.btn_scancard` with `Steps.press` and take the scanner activity that becomes `d.current`. LocationGameTest already has a helper that walks a view tree to find the `ZXingScannerView`. I can make that helper package-visible and reuse it here instead of copying it. I feed it a bitmap made by `QRCode.from(...)` of a vCard with `UserID:` and `EventID:501` lines. That exercises the scanner's own parsing of the badge text. I assert that `onPreviewFrame` returns true so a failure to decode shows up right there.

Robolectric does not route a finished activity's result back to its caller by itself. So after settling, I hand the scanner's intent, its result code and its result intent to `shadowOf(home).receiveResult`. Then I restore `d.current` to the home activity and settle again. Taking the code and intent from the scanner's shadow is the point: it replaces the constants I used to guess.

For recognition, the user path starts on the Recognition screen. It goes through the `img_addRecognition` button, then a tap on the attendee's name, which should land on `AttendesDetail_Fragment`. From there it goes through a tap on "Recognize", which should land on `RecognitionSubmitFragment`. Asserting the fragment type at each step makes a broken link fail at the right place, not later at the feedback field. This means callers pass a display name such as "Omar Haddad" instead of an ID like "1002", so both call sites change. The rest of the form handling, `layout()`, setting `etFeedback` and clicking `btn_send`, stays as it is.

The self-recognition check is the awkward case. The old test sent "1001" and expected "You cannot recognize yourself." That only worked because it injected an arbitrary ID. Picking oneself through Add new depends on whether the attendee list offers the current user at all, and that still needs a look. I narrow the test to the feedback rule, `recognitionNeedsFeedback`, and rename it and its comment to match. The blank-feedback case still expects the toast "Please enter focused feedback". The self rule deserves its own test once I know how a user could reach it.

What the tests should pin down afterwards is straightforward. A scanned badge really counts as a connection, so the "1/3" progress check keeps holding. A recognition made through the profile still produces the "You recognized Omar Haddad." dialog and raises the score as before. The unused imports of `Intent`, `Bundle`, `Method` and `MainHome_Activity` go, and the new ones for `Manifest`, `shadowOf`, `QRCode`, `Steps` and `AttendesDetail_Fragment` come in.